The repository factories for the RepositoryModule, starting with the one that supplies ListRepository, are written against types with unclear names: dg.d_2, dg.c_2 and eh.a_2. They should use the standard dependency-injection contracts, meaning Dagger's Factory and Preconditions and javax.inject.Provider. The component that wires these factories should be able to pass ordinary providers. The null check on the value the module returns should be the usual one. The factory's behaviour should not change: it resolves every dependency on each call, caches nothing, and still fails on null. The unclear names make the wiring hard to read and hard to check against the rest of the graph.

The ListRepository factory stores the RepositoryModule and three providers, typed a_2, for the DataAccessLocator, the EntityMutator and the RepositoryPaginationHandler. The class implements d_2. Its static providesListRepository calls the module's providesListRepository with the three resolved values and passes the result through c_2.c. According to the class comment, get() resolves all three on every call and keeps nothing. The constructor comment says the providers are stored unchecked, so a null provider only fails with a NullPointerException on the first get().

The meaning of these names is unclear from the code itself. From how they are used, a_2 probably plays the provider role, d_2 the factory contract and c_2.c the not-null check on a provides result. I want the code to say that directly. The class will implement Factory. The fields and the parameters of both the constructor and create() will take Provider of the same element types. The return value will go through Preconditions.checkNotNullFromProvides.

I am only swapping types, not restructuring. The code might seem to invite other things, such as adding null checks on the providers in the constructor or caching the result in get(). Both would change documented behaviour that the comments describe, so I leave them alone. Factory stays raw, as d_2 was. The DealsMeta sibling already carries a SuppressWarnings for unchecked and rawtypes because of this. I still need to look at whether this class produces the same warnings without that annotation.

The same swap applies to the sibling factories. The Scores factory has the same shape. The Tags and DealsMeta factories also take a dispatcher typed g0, which becomes CoroutineDispatcher. In DealsMeta, the comment that names the raw interface needs its wording updated to match. Beyond these files, whatever component calls create() currently hands over a_2 instances. It still needs a look to confirm it passes Provider values, or the build breaks. The module's own providesListRepository signature is untouched.

A test should build the factory through create() with providers that return stubs. It should check that get() returns exactly what the module produced. It should also check that each call to get() invokes the providers again, so nothing is cached. If the module returns null, the check should throw a NullPointerException; that is probably what c_2.c did too, and the test should pin it. A null provider should throw at get(), not at construction, as the constructor comment states. Running the same test against the Scores factory, and against the Tags factory with a dispatcher provider, would cover the whole family.